The generated binding classes in the binding package, this music-player layout's binding among them, extend a base type and call inherited methods through short, unclear names (n, b, d, a, c, f). This does not line up with the data binding library's public API. It makes the bindings hard to read and fragile against the real runtime, and any code that asks a binding whether it has pending work has to use those opaque names. I want every binding in the package written against the library's documented types and methods, with the same behaviour as today: same layouts, same includes, same view slots.

Today `MusicPlayerBinding` extends a class named `n`. It keeps its include table in a type `b`, takes its component as `d`, and relies on inherited calls named `a`, `c` and `f`. Some of those names are overloaded. `a` maps the view tree and tags the root, and another `a` is both the field-change hook and the footer's execute call. The comments are the only way to tell which is which. The class itself is simple. It has seventeen view slots and one included footer at index 2, and it binds no values. Its `dirtyFlags` only record invalidation. Its pending check looks at its own flags under the lock before it asks the footer. Its execute step clears the flags under the lock and then always runs the footer's pass.

The need is plain. The data binding library exposes these roles as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`. I want each short name swapped for its library name, one for one, so the control flow stays exactly as it is. I could keep the short names and add wrapper methods that forward to the library calls. That would double the surface and keep the confusing overloads, so I am doing a direct rename.

One thing does not map over. The library's base class probably declares `setVariable(int, Object)` as abstract, and there is no counterpart in the current class. This layout declares no variables, so the right implementation returns false for every id. That tells callers the variable was not handled. I am adding it next to `hasPendingBindings` rather than inventing behaviour for it.

The details I must not disturb are the ones the comments already call out. The include index 2 in `setIncludes` has to match the `FooterBinding` cast of `bindings[2]`. The slot count of 17 passed to `mapBindings` has to stay one more than the highest index, 16. `hasPendingBindings` has to keep checking its own flags under the lock first and only then ask `footer.hasPendingBindings()`. `executeBindings` has to keep the read-and-zero in one synchronized block, so that a concurrently set bit lands in this pass or the next one. It must also keep calling `footer.executePendingBindings()` on every pass, whatever the flags held. `invalidateAll` still sets the flag to 1, invalidates the footer and then requests a rebind. `bind` keeps its tag check with the literal first, so a null tag fails the check instead of throwing.

The same rename has to happen across the package. `FragmentGetinfoBinding`, `SearchFragmentBinding` and `FragmentFullResultSearchBinding` each get the same type changes, method renames and `setVariable` override. `SearchFragmentBinding` keeps its non-trivial `onFieldChange` switch under the new name. The included bindings, such as `FooterBinding`, `TryAgainInternetBinding`, `LayoutContentResultSearchBinding` and `PlaylistDetailContentBinding`, must also extend `ViewDataBinding`. Otherwise the calls to `hasPendingBindings` and `executePendingBindings` on them will not resolve, and I still need to check each of them. I also need a look at any call sites outside the package that used `c()` or `a()` on a binding.

A test should inflate the music player layout and bind it. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that invalidating only the footer makes the parent report pending again, and that `setVariable` returns false for an arbitrary id. It should also check that `bind` on a view with a wrong or null tag throws, and that the footer field is the included binding at slot 2.